The floating advert loader calls RxJava through short, meaningless method names like Observable.w, W0 and o0. So do several other classes, and some API interfaces return a custom observable wrapper. This makes the code hard to read and review, and the intent of each step is not clear. The wanted outcome is the same behaviour expressed through the standard RxJava API names, so the Rx pipelines can be understood and maintained.

In FloatingAdvertManager, loadStaticPic and loadSvga build an Observable<Drawable> with Observable.w. The first hands a StaticPicTarget to the image loader and the second hands an SvgaParseCompletion to svgaParser.decodeFromURL, each taking the emitter. The load method then combines the start, loop and static loads with W0 and a three-argument combiner into a list. Each load is first passed through o0(emptyDrawable). The comment explains that emptyDrawable is later compared by identity to detect a missing asset. From that usage, w is Observable.create, W0 is zip and o0 is onErrorReturnItem, and I swap in those standard names one for one.

The key thing to keep is the fallback. A failed load must still yield exactly the emptyDrawable instance, and the result order must stay start, loop, static at indexes 0, 1 and 2. A test should pin down two things: when one URL fails, that slot holds emptyDrawable by identity, and the other two are still delivered. Other classes get the same renaming (flatMap, filter, just, interval and so on). API interfaces move from the custom wrapper to io.reactivex.Observable, so callers that still expect that wrapper type need a look.